QuestPool is hard to read. Almost every line spells out fully qualified names like net.minecraft.init.Blocks, net.minecraft.item.ItemStack or fr.solvotra.content.ModContent inline. The block and item mappings and the icon switch end up very long and noisy, so it is hard to check which key maps to which block or item. I want the class to read like normal Java, with short type names. Every mapping, key and fallback must behave exactly as it does now. Sibling classes in the quest and economy packages are being tidied the same way.

QuestPool works, but it imports only Job and JobData. Almost every other reference is written out in full. The ALL list is a java.util.ArrayList held in a java.util.List, and roll takes a net.minecraft.entity.player.EntityPlayer and a java.util.Random. blockKey, smeltKey and icon compare against net.minecraft.init.Blocks and net.minecraft.init.Items fields and build net.minecraft.item.ItemStack instances, using fr.solvotra.content.ModContent arrays for the mod ores, ingots, special seeds and tools. The point of these methods is a table from key to block or item, and the package prefixes make that table hard to scan.

The fix is to add ordinary imports and shorten the names. That means ModContent, Job and JobData (the last two are already imported), ArrayList, List and Random from java.util, and Block, EntityPlayer, Blocks, Items, Item and ItemStack from Minecraft. I keep the imports grouped the way the other files in this cleanup do: project imports first, then java.util, then net.minecraft. I could use wildcard imports of net.minecraft.init.*, but explicit imports keep it clear where each simple name comes from. They also match what QuestManager and ShopConfig are getting.

Before I touch anything I check for name clashes. Nothing in this file declares its own Block, Item, Items, List or Random. The nested Target type and the MINE, KILL, HARVEST and SMELT constants are unaffected. The field names such as field_150348_b stay exactly as they are, because I am only changing how the owning class is named. They are opaque, so the existing comments are the main guide to what each one means. I leave those comments alone, including the notes that stone counts only at meta 0 and that two blocks each map to redstone, log and dirt.

The behaviour to keep is subtle in places. blockKey loops over the first three entries of ModContent.ores, and smeltKey over the first four ingots. icon indexes ModContent.ores and ModContent.ingots by the digit after "ore" and "ing", and ModContent.specialSeeds by the digit after "sc". The fallbacks must stay the same:
- Any unmatched MINE key gets the netherrack-equivalent block.
- Unlisted mobs get the fallback item.
- HARVEST falls back to Items.field_151100_aR with meta 3 for cacao.
- SMELT shows gold only when the key is "gold".
- The XP default picks index 1 of pickaxes, hoes or swords.
The explicit type-argument style new ArrayList<Target>() stays as it is. roll keeps its comment that ok must not be empty, because Random.nextInt throws for a bound of 0.

Nothing outside the file should need to change. Callers already see the same public signatures, since an imported EntityPlayer is the same type as the fully qualified one. The companion edits in QuestManager and ShopConfig are the same kind of cleanup, but they stand on their own. The only requirement is that this file compiles with the new imports, and that an unused import such as Item still gets used, which it does in smeltKey.

For tests, the useful thing to lock down is the mapping tables, since any typo made while shortening names would show up there. A test should check the following:
- blockKey returns the expected keys for each vanilla block, and returns null for stone with a non-zero meta.
- smeltKey returns null for a null stack and for an unrelated item.
- icon returns the expected item or block for a sample of keys in each kind, including the fallbacks and the cacao damage value of 3.
- roll still only draws targets whose job level is reached.